ProductHotTabActivity refers to its layout, colour and view id through imports of the odd form `R$layout`, `R$color` and `R$id`. Those probably do not resolve to the module's generated resource class, so the source is hard to build and read. It should use ordinary resource references, matching the other activities being cleaned up in the user and product modules.

Today the activity imports three separate classes: `com.welnelin.mishifeng.main.common.R$color`, `R$id` and `R$layout`. It uses them to set `main_activity_detail` as the content view, to colour the status bar with `toolbar_color`, and to add the tabs fragment into `content_container`. The `$` naming is unclear. Java source normally reaches these as nested classes of the generated `R` class, so I expect those imports to fail to resolve. NicknameActivity, OneKeyLoginActivity and ProductCollectedActivity have the same pattern in their own modules, and I am fixing them in the same way.

The fix is a single import of `com.welnelin.mishifeng.main.common.R` and `R.layout`, `R.color` and `R.id` at each use. I prefer this over importing each nested class on its own line, because that is the usual Android style and it keeps the references readable. Behaviour must not change. The fragment is still only added when `savedInstanceState` is null, and its tag is still the `ProductHotTabsFragment` class name. The `ft.b(...)` and `ft.a()` calls have unclear names and still need a separate look. A test should confirm that the module compiles, and that opening the activity shows the detail layout with one tabs fragment, even after the activity is recreated.